The webview bridge handlers build their parameter objects with the third-party JSONObject2 class from com.velderio.ssp.json rather than the platform's org.json.JSONObject. We want the handlers and BaseJsonModel to parse and serialize with the standard JSON class only. That way this code no longer needs that library.

Right now MuteStateUpdateHandler wraps the incoming params string in a JSONObject2 and passes it to MuteStateParams.parseJson. It already imports org.json.JSONException. NotifyClickAdHandler, SkipVideoHandler, OpenUrlHandler, ToastHandler, CommonLogHandler, ShowDialogHandler, SplashShowStatusHandler, StatusFunction and BaseJsonModel.toJson use the same class. The only reason these classes depend on com.velderio.ssp.json is this one constructor. BaseJsonModel.toJson already declares its result as JSONObject, and the handlers catch the plain org.json JSONException. So I think JSONObject2 is probably a subclass of JSONObject, and constructing the plain class directly should fit without other changes.

I'm swapping the import and the constructor at each call site rather than adding a shared factory, because every site is a single expression. In MuteStateUpdateHandler the behaviour I want to keep is this: the listener is called only after a successful parse, and nothing is parsed when the listener is null. I still need to check whether JSONObject2 changed any parsing behaviour, such as lenient input or key ordering, that some caller relies on. A test should feed valid and invalid params and confirm the listener is called only for the valid input.